The network model classes name their JSON keys with a homegrown `JsonName` annotation that the Gson-based serialisation does not read. Keys such as `GeoObjectCollection`, `branches/all` and `access_token` therefore may not map onto their fields. The geocoder response root, along with the other request and response models, should declare its key names in a form Gson honours.

Every field in `GeocoderResponce` carries an explicit key name through `qc.JsonName`: `response`, `GeoObjectCollection`, `metaDataProperty`, `featureMember`, and `GeocoderResponseMetaData` on `MetaDataProperty.geocoderResponseMetaData`. Gson does not read that annotation. Where the field name matches the key it probably works by accident. `geocoderResponseMetaData` differs in case from its key, though, so it would stay null. I am swapping in `com.google.gson.annotations.SerializedName` with the same strings. That is the mapping Gson already understands, and it is better than renaming fields to match keys, which would break callers and cannot work for a key like `branches/all`.

The same swap runs through the related models: `FeatureMember`, `GeocoderResponseMetaData`, and the Kotlin request and response classes, which import `json.JsonName` instead of `qc`. Once nothing uses either annotation, the project should be checked for leftover uses before they are dropped. A test should deserialise a sample geocoder payload and assert that `geocoderResponseMetaData` is populated. It should also confirm that a missing `featureMember` leaves the list null, as the comment on that field warns.